Two problems in the trend publishing flow. First, when a post's pictures or its video all fail to upload, the post still goes to the server, with empty media or only a cover, and the app reports success. The user ends up with a broken post and is never told. Such a post should not be published, and the task should be reported as failed. Second, when a location provider never delivers a fix, the place picker waits forever and never lists nearby places. Each provider should be given a bounded wait before the next one is tried.

In the publish task runner the image branch calls uploadImages and then repository.publish with whatever comes back. The video branch does the same: it awaits uploadCover, then uploadVideo, then publishes. The existing comment says either result can be null and that publish is called anyway. So a picture deleted from the phone after it was picked, or a failed OSS upload, still produces a create request. The images field is null and the post has no visible media, yet the publish result is treated as normal.

The fix is to skip the network call and make result false when the essential media is missing. For images, that means uploadImages returning null. I read that as every image failing, which is what the comment should say. Whether a partial failure also returns null still needs a look in uploadImages. For video, the video itself is essential and the cover is not. A null cover is still published as before, but a null video yields false. Setting result to false instead of throwing probably keeps the existing failure path, the one that shows publish_failed, so I don't need a second error route.

The family variant of the view model has the same flaw and needs the same rule. There, publishing with no media at all is legitimate, with imageInfo and coverInfo both null. So the guard must fail only when medias is non-empty and imageInfo came back null. A plain null check would block text-only posts.

For location, getLocation falls back through the network, GPS and passive providers. Each uses suspendCancellableCoroutine around requestSingleUpdate, and only onLocationChanged resumes it. A provider that is enabled but never produces a fix suspends the coroutine forever, so later providers are never tried and the recommendLocation request never fires. I'll wrap each suspension in withTimeoutOrNull with one shared constant, FIX_TIMEOUT_MS, at 10 seconds. A timeout yields null, which drops straight into the existing `location == null` check for the next provider. I prefer this to a single timeout around the whole chain, which would give GPS no chance once the network had eaten the budget. I also prefer it to polling getLastKnownLocation, which the code already tries before these live fallbacks.

On timeout, withTimeoutOrNull cancels the inner coroutine. I should check that the cancellation handler removes the listener, or at least that a late callback resuming an already-cancelled continuation is harmless. Callbacks arrive on the main looper, so ordering is fine. Ten seconds times three providers is the worst case, which is acceptable for a picker. The caller then continues with a null location and presumably still requests recommendations.

The tests should pin down both behaviours. One composes a post with a picture whose file no longer exists, taps publish, and asserts that the publish_failed toast appears and that microBlog/create is never called. The other grants coarse location, enables only the network provider under Robolectric, and delivers no fix. After opening the place picker it asserts that recommendLocation is called exactly once and that the list fills. The test expects two adapter items for one returned place, so the adapter probably adds a row of its own. The test relies on the host advancing time past the timeout.